The ad-handling code uses generic or misleading names. In AdHandler the distance response map is just `hashmap`, and the click path calls its popup "app dialog" even when it only shows a web popup or opens a link. The names should say what the code does, with no change in behaviour.

In AdHandler, the case 100 branch casts `message.obj` to a HashMap called `hashmap`. It reads "msg" as a boolean, and if that is true it shows `distanceView`, sets its text from "Distance", and passes the map to a DistanceClickListener. The name says nothing about what the map is. I am renaming it to `result` because it holds the response being handled. This is a local rename only, so the cast, the key lookups, the swallowed exception and the listener arguments all stay exactly as they are.

The same cleanup covers PopShow, where `openingApp`, `openAppDialog` and `appDialog` become `popupShowing`, `showPopup` and `webPopup`. Every caller has to switch to the new names: PopShowClickListener, DialogOkListener and ImageClickListener. A project-wide search should confirm nothing else refers to the old names. There is no new behaviour to test, so a clean compile plus a check that tapping distance and the ad still work is enough.